LineSegment.intersects gives wrong answers when either segment is vertical. Its slope-intercept arithmetic breaks down for vertical lines, so crossings with them are missed or falsely reported. Intersection checks should work correctly for vertical segments, on either side of the call.

Right now intersects solves for the x where the two lines meet, as (line2.intercept − intercept) / (slope − line2.slope), and then checks whether that x lies between start.x and end.x of this segment. For a vertical segment the slope and intercept are probably infinite or NaN (I should check how they are computed), so the division yields nonsense. And even if it did not, a vertical segment spans only one x value, so an x-range test says almost nothing about it. The check also only ever looks at this segment's extent, never line2's.

When this segment is vertical (start.x == end.x), I evaluate line2 at start.x and test whether that y lies within this segment's y range. When line2 is vertical, the crossing x is simply line2.start.x, and I keep the existing x-range test. Both being vertical is still unclear: the first branch would use line2's bad slope, so I should look at that case. Parallel non-vertical lines still divide by zero. Tests should cover a vertical receiver, a vertical argument, and a miss on each.